The server-backed screen tests each carry their own copy of a helper that waits for a condition while letting the main looper's clock run, so that screens posting their lists later get to show them. In WalletTest the plain waitUntil never advances that clock, so delayed content may not show up. All the tests should use one shared waiting behaviour.

Right now PushTest, MoreTest and SupportTest each have a private await that wraps waitUntil and idles the main looper for 50 ms on every poll. AddAnnouncementTest has the same thing under the name settle. Their comments say the screens post their lists 200 ms later. WalletTest calls plain waitUntil, which only polls and sleeps. With a paused looper, anything those fragments post with a delay, such as the more-menu rows, the wallet list or the messages list, probably never runs while it waits. So that test depends on timing the others already work around. The copies are identical, which is exactly the kind of duplication that drifts.

I'll move a single public await into ServerTest next to waitUntil, with the Duration import it needs. Then I'll delete the private copies but leave their comments. The now-unused Looper and Duration imports in the test classes can go wherever nothing else uses them. In AddAnnouncementTest I'll rename the settle calls to await. WalletTest's openRow, its wallet check and its messages and message-detail checks switch to await. That lets MoreFragment, WalletFragment and MessagesFragment content appear, and the existing assertions stay as they are. I'm not touching waitUntil itself, because some callers may rely on it not moving the clock. The tests to keep passing are the current ones. In particular, WalletTest should still see only the user's own payment and the seeded message title and body.